The device-id helper builds its fallback token through a custom `ByteEncoder` class called with a bare magic flag `2`. It is unclear what that class does or whether it matches the platform's standard Base64 encoding. The token should use the standard Android Base64 encoder with single-line output, so the format is predictable and no private encoder has to be maintained. The parameter and exception names in the helper are also awkward and should read cleanly.

Today `generateToken` copies four 4-byte chunks into a 16-byte array and returns `ByteEncoder.encodeToString(bytes, 2)`. The literal `2` says nothing about the output, and `ByteEncoder` is a home-grown class. `getDeviceIdOrFallback` and the subscriber-id method fall back to this token whenever the `TelephonyManager` value is empty or the lookup throws, so its format matters to anything that stores or compares these ids.

I'm switching to `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. That names the intent directly: no line break, one line per token. Patching `ByteEncoder` would keep a private encoder around for no benefit. I'd expect NO_WRAP to match what the `2` flag meant, but I still need to confirm `ByteEncoder` produces standard Base64 with that flag. Otherwise tokens already saved would change format.

Once nothing references `ByteEncoder`, it can probably be deleted in a separate change, after checking for other callers. While here, I'm renaming `paramContext` to `context` and `localException` to `ignored`; callers are unaffected. A test should pin down that the token decodes back to 16 bytes, is 24 characters long, and contains no newline.